The cloud disk presenter test for reloading the first page after an upload is flaky. A refresh left over from the earlier delete can satisfy the wait too early, so the grid is checked before the reload lands. The test should reliably wait for the reload's own refresh.

Right now the test stubs the getUserFilesV2 response, calls imageList.loadFiles() and then waits with images.waitFor("refreshDisplay"). The delete step earlier in the test can also fire a refreshDisplay, possibly late, through an event after the last wait. If waitFor returns on any matching name it has recorded, an old refreshDisplay probably satisfies it. In that case the assertion on "H 9 8 H 6" runs against a grid the reload has not updated yet. The exact behaviour of waitFor still needs a check, but its name suggests it does not tell old calls from new ones.

My fix is to record images.names.size() before calling loadFiles. Then I poll with ApiServer.until until a "refreshDisplay" shows up in the part of the list after that index, that is, in the subList from seen to the end. This only counts refreshes that arrive after the size is recorded. It touches no shared helper, so other tests stay as they are. If a late delete refresh lands after the snapshot, it can still match, so this narrows the race rather than fully removing it. The assertion itself does not change.